The four queues in NodeTreeTracker have names that don't match what they hold. focusNodes and pendingNodes carry layout nodes and their keys, and pointerNodes carries element node keys. Anyone reading the tracker or its drain code gets misled. The fields should be named for their real contents, without changing behaviour.

NodeTreeTracker keeps four MutableVectors. elementNodes holds ElementNode entries. pointerNodes holds NodeMask keys that go with elementNodes. focusNodes holds UiNode entries. pendingNodes holds NodeMask keys that go with focusNodes. Only elementNodes is named for its contents. The rest suggest focus and pointer handling, but they are really two node-and-key pairs for layout and element invalidation. The state-7 branch in SuspendActionRunner reads three of them into locals, resets scheduled, then reads focusNodes and drains them into a HashSet. I am renaming the fields to layoutNodes/layoutNodeKeys and elementNodes/elementNodeKeys. This is a pure rename with the same types and the same capacity-16 initialisation.

I only repoint the field reads in the runner. I keep its local variable names so the drain logic stays the same. Every other reference to the old field names needs a look too. The test should keep exactly what it checked before. It fills all four vectors, schedules twice, and expects one queued action. After invoking that action it expects one update, scheduled back to false, and all four vectors empty, now reached through the new names.